The main-screen test checks the action bar, the Info menu entry, and that choosing Info opens the info page. That last check duplicates menu behaviour that deserves its own home. Menu actions such as Info should be covered together, and the main-screen test should stay focused on the screen itself.

Right now MainScreenTest does two things with the options menu. It asserts that performPanelIdentifierAction on Window.FEATURE_OPTIONS_PANEL with R.id.info returns true. It then asserts that the next started activity is Info. Menu handling is getting its own test class, MenuTest, which fires items through a shared helper and follows Info through to the loaded page and the home button. So these two assertions here would duplicate that coverage. I am keeping the check that the action bar is showing and that R.id.info exists in the decor view, because those still describe what the main screen presents.

Once those two assertions go, the android.view.Window import is unused, so it goes too. There is no Info import to leave alone, because Info sits in the test's own package, com.NorraRa. The NEWS and TERMS titles assertion stays as it is. The menu test should pin down that choosing Info starts the Info activity and that its WebView loads the page containing the NorraRa heading.